The cover-person detail screen no longer fits the shared activity base class and the HTTP helper. Its lifecycle hooks use names the other screens have moved away from, and it calls the helper's old `post` and `get` methods. The screen should plug into the same hook names as the rest of the app and use the helper's current asynchronous request calls. It must behave as before: views bound and extras read before anything touches them, adapters ready before the detail response arrives, and praise, flowers and detail loading hitting the same endpoints.

Right now `CoverPersonInfoActivity` overrides `initParams` to call `ButterKnife.bind(this)` and read the intent extras. It overrides `initViews` to create `praiseAdapter` and the other adapter, and that code eventually reasons about `loadCoverDetail`. Its three network calls go through `HttpHelper.post` and `HttpHelper.get`. Across the project, screens are being moved onto one set of hook names: `initViews`, `initData`, `initEvents` and `refreshData`. `MyMatchActivity2`, `MyFollowDynamicActivity` and the new activities follow that pattern. The helper's calls are being renamed as well, for example to `requestAsyncPostJson` in `DynamicFavListActivity`. This screen still uses the old names, so its overrides probably no longer match anything in the base class, and its request calls would not resolve.

I keep each body as it is and move it one slot. The binding-and-extras code becomes `initViews`. The adapter creation, along with whatever follows it, becomes `initData`. The order that the comments depend on has to hold: fields bound before they are read, and adapters created before the `loadCoverDetail` success callback calls `notifyDataSetChanged`. That only works if the base class calls `initViews` before `initData`. This probably holds, because the other migrated screens bind in `initViews` and use the fields in `initData`, but I still need to check it in `BaseActivity`. I update the comment so it names `initData` as the hook that reads the bound fields.

For the network calls I switch `post` to `requestAsyncPost` and `get` to `requestAsyncGet`. I keep the URLs, the result classes and the `ResultListener` callbacks unchanged, so `onSussceful` still shows its messages and the null checks on the detail response stay.

This file's other overrides probably need the same treatment. If it has a listener or loading hook under an old name, that hook should become `initEvents` or `refreshData`. A test should open the screen with extras and confirm that the bound views are non-null in `initData`. It should also confirm the adapters exist before the detail callback fires, and that the praise and flowers actions still post to their endpoints and show their success text.